The shared throttled-click helper now hands the clicked view to its handler block as the receiver instead of as a parameter. The contact-employee detail screen still reads the view through the old parameter in its SMS, call and copy-phone handlers, so it no longer builds. It should compile against the new helper and keep reporting exactly the same analytics events as before.

Today each `rxThrottleClick` block on this screen calls `ReportModule.reportEvent(it.context, ...)`. Here `it` is the clicked view passed into the lambda, and the call sits inside an `if (fromList)` check. That covers the two `e_wb_contact_sms` handlers, the `tvCall` handler sending `e_wb_contact_call`, and the copy handler sending `e_wb_contact_copy_phone_number` inside its try block. The Firebase events are sent outside the `fromList` check, so they fire every time. The helper now hands the view over as the receiver, so `it` no longer exists inside these blocks. The list screen is being changed the same way: it drops its named `imgMessage` parameter and uses `this.context`.

I could pass the activity itself, via `this@ContactsWbEmployeeDetailActivity`, and that would probably work. Using `this.context` keeps the same context object as before and matches the list screen, so I'll do that. One thing to watch: `this` only means the view if no inner receiver lambda sits between it and the click block. The copy handler builds the clip data in nested code, so I need to confirm that `this` there still points at the view and not at some scope object. A test should pin down the existing behaviour. With `fromList` true, each action reports its event once. With it false, no ReportModule event is sent, but the Firebase event still goes out.